The deferred capture action writes camera and recorder state through property names that do not match the view model's actual state fields: cameraState and recordState. Countdown photo and video-timer starts therefore do not update the state the rest of the camera reads. The action should set the same capture and recorder state the view model and fragment check, so deferred starts behave like direct ones.

DeferredAction checks the selected track. For STORY or PHOTO it sets viewModel.cameraState to CaptureStage.COUNTDOWN. For other tracks it sets viewModel.recordState to ModeNone. In CameraViewModel the state is being unified into two fields, captureState and recorderState, both typed CameraState2. captureState runs over CaptureStage values, with IDLE as ready and CAPTURE as busy. recorderState uses the Mode* singletons, with ModeLoading.INSTANCE as idle, ModeNone as pending and ModeReady as recording. startRecording now proceeds only when recorderState is ModeNone. So a deferred video start must put recorderState into ModeNone.INSTANCE, or the recording never begins. The photo path must set captureState to COUNTDOWN.

Renaming the targets is enough here. I use ModeNone.INSTANCE explicitly, the same way the other singletons are used. The surrounding logic stays as it is: shouldShowPreview, the zero TimerEntry fallback, and the view-state update. EventHandler, CameraFragment, the overlay view and CameraOverlayTask also move to these names. A test should confirm that a deferred video action leaves recorderState as ModeNone, so startRecording then runs. It should also confirm that a deferred photo action sets captureState to COUNTDOWN.